The page-change callback in the post cube pager names its parameter `i`, which is unclear and does not match the usual ViewPager naming used by `onPageScrolled` just above it. Rename it to something descriptive so the page-selection logic is easier to read. Behaviour must not change.

Right now `onPageSelected(i: Int)` passes `i` to the page-selected listener and checks it against the swipe list bounds. It counts as out of bounds when it is at or below 0 or greater than `getSwipeList().size`. It also computes `realPosition` as `i - 1` for the item lookup and the debug log. A lone `i` hides that this is a pager position offset by one from the list index, and `onPageScrolled` right above already uses `position`. So I rename the parameter to `position` and update every use in the method: the listener call, the bounds check, the `realPosition` calculation and the log string.

The comparisons and the minus-one offset stay exactly the same, so the reserved page 0 and the pages past the list still get no item. The log message reads exactly the same, since it prints the value and not the parameter name. Kotlin callers of an override usually go through the interface, so named-argument call sites are probably not affected, but I'll search for any that pass `i =` explicitly. No new test is needed beyond the existing pager behaviour staying green.